The constructors of the effect classes in AddressEditEffect take parameters with meaningless names such as i, i2, z and userAddress2. The javadoc and inline comments have to spell out which argument is which. A reader or IDE hint gives no clue about what each argument means, so mixing up the title and message resource IDs is easy. Parameter names should describe their meaning, the comments should match, and behavior should stay exactly as it is.

Today ErrorEffect takes (int i, int i2) and assigns them to errorTitleResId and errorMessageResId. FinishEffect takes (UserAddress userAddress2, boolean z), plus a three-argument overload with an int mask, where bit 2 forces deleted to false and otherwise keeps z. StartedEffect takes (int i) for titleResId. The fields already have good names. Only the parameters are opaque, which is why the ErrorEffect javadoc and the mask example comment have to explain "i" and "z".

The simplest fix is to rename each parameter to match the field it fills: errorTitleResId, errorMessageResId, userAddress, deleted, titleResId. Because the names then shadow the fields, the assignments must keep the explicit this. qualifier, and they already use it. The mask parameter and the local deletedValue are already clear, so they stay. I'll update the ErrorEffect javadoc and the FinishEffect mask comment to use the new names so they don't mention parameters that no longer exist. I'm deliberately not reordering parameters or changing the mask logic, because that would be a behavioral change.

Java parameter names aren't part of the call signature, so no callers need to change. I still want to search for any reflection or named-argument use from Kotlin, which could depend on them. Equality and the remaining methods stay as they are. Tests should confirm that ErrorEffect keeps title and message in the right fields and that both count for equality. For FinishEffect, they should check that mask 2 with deleted true yields false and that mask 0 keeps the passed value.